Installing a downloaded update APK hands the system installer a file:// URI. From Android 7 on, a file URI cannot leave the app, so the install prompt fails. The installer should get a URI it can actually read. An install attempt for a download that no longer exists should fail cleanly rather than crash.

Right now DodDownloader.InstallApk parses getDownloadPath into a Uri and checks the file with IsApkFileValid. It then starts an ACTION_VIEW intent with that file URI and the package-archive type. On Android N and later, passing a file URI to another app is rejected. The download manager already gives me a content URI through getUriForDownloadedFile, so I'd rather use that than add a FileProvider. I keep the local path for IsApkFileValid and swap in the content URI only when SDK_INT is at least N. The installer can only read that URI if the intent carries FLAG_GRANT_READ_URI_PERMISSION, so I add that flag too.

If the download has been removed from DownloadManager, getDownloadPath probably returns null, and Uri.parse(null) would throw. I'll guard against that and return false. In DownloadTest, the install test should expect content://downloads/all_downloads/1 and the read-grant flag. A second case should start a download, remove id 1, and check that InstallApk then returns false.